Field-by-field parcel reading is split across more than one helper class (ParcelReader, ParcelReader2), each with slightly different method names for the same operations. Creators such as FeatureInfoCreator should all read through one shared reader that matches what SafeParcelWriter writes. That way header, size and end-of-object checks behave the same everywhere and there is one place to maintain.

Today FeatureInfoCreator validates the object header with ParcelReader, then loops over numbered fields. Field 1 is the name string, 2 the int version and 3 the long tag, and any other id is skipped. It finishes with an end-of-object check. Other creators, such as ListStringCreator and ResultCreator, do the same job through ParcelReader2, whose names differ (readObjectEnd versus validateHeader, readFieldHeader versus readHeader). Constants now holds the reading logic in one place. It has validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, readInt, readLong and ensureAtEnd, and it throws BadParcelableException on a wrong size or an overread. So I point this creator at those methods and leave its field ids, defaults (tag -1, version 0, name null) and its FeatureInfo construction as they are.

There are a few behaviour details to watch. createString returns null for a zero-size field. readInt and readLong now reject sizes other than 4 and 8, so the old helpers' checks probably need a look to be sure nothing that used to parse now fails. The remaining creators that still use ParcelReader need the same switch. A round-trip test should write a FeatureInfo and read it back, then check that an unknown field id is skipped and that a truncated object throws.